In DialogManager2, the slot that holds the AccountLoginDialog is named after a generic "common dialog". Callers and tests reading that name can easily think it returns some other CommonDialog. The slot and its public accessors should be named for the login dialog they manage, so code using them reads clearly.

Right now DialogManager2 keeps the account login dialog in a field called commonDialog, typed AccountLoginDialog. Its show, get, is-showing and dismiss methods carry the same misleading name. That is confusing next to the payFailDialog and paySuccessDialog slots, which really are CommonDialog instances. The class comment says methods are named after the field and not the dialog class, so I rename the field and every method together. That keeps the convention, while making the name match what the slot holds. Adding aliases and keeping the old names would just preserve the confusion.

Because this is a rename, every caller has to move with it. That covers UserSession, LoginController, AccountLoginDialog's own cancel listener, fillCredentials and its click handlers, plus the tests. This harness also grabs the login dialog's decor view for a screenshot through the old getter.

The getter still returns null when nothing is showing, so the screenshot line depends on the dialog actually being up at that point. The existing test assertions on the is-showing check pin the behaviour down unchanged.